Firebase Analytics, Crashlytics and Remote Config can only be reached today by constructing FirebaseModule and calling its provider functions by hand. Classes cannot ask for them through injection, unlike the other app dependencies that are moving under Hilt. We want these Firebase objects available from the app-wide dependency graph, built from the application context.

Right now FirebaseModule is a plain class. Its three functions build a FirebaseAnalytics from whatever Context is passed in, return FirebaseCrashlytics.getInstance(), which ignores the context, and return Firebase.remoteConfig for the default app. Nothing wires them into Hilt, so any consumer has to create the module and pick a context itself. The chat, AppAuth and API modules are being turned into Hilt modules installed in SingletonComponent, and this one has to match so it takes part in the same graph.

I mark the class @Module and @InstallIn(SingletonComponent::class), and put @Provides on each function. The Context parameters get @ApplicationContext, because an unqualified Context has no binding in SingletonComponent, and the application context is the only sensible scope here anyway. I leave it a class rather than an object, which Hilt accepts for a module class with a no-argument constructor. I add no @Singleton, because the SDK getters probably return shared instances already. A check should confirm that the Hilt graph compiles and that injecting FirebaseAnalytics resolves.